SceneCallbacks uses an unreadable interface, m4.e_2, with a single method a(String), to get the group name the user typed into the popup. Because of this, no one can tell what the callback is for. It should be written against the popup library's real input-confirm listener, so the code reads clearly and compiles against the library's public API.

Right now SceneCallbacks implements ActivityResultCallback together with m4.e_2. The name m4.e_2 is unclear, and so is its method a(String). That method passes the typed name to SceneFragment.addGroupByName. From the names used in GenreAdapter, the popup calls come from XPopup, and an input popup there reports its result through OnInputConfirmListener.onConfirm(String). So I'll have the class implement that interface and rename a to onConfirm. The body does not change: it still forwards fragment and name to addGroupByName. I'm not adding an adapter or wrapper, because the signatures already line up one-to-one.

MultiCallbackListener implements the same interface, and its a(String) forwards to ManageGroupActivity.onGroupNameEntered. It has to move to the new interface at the same time, or the call sites will no longer type-check. Any code that builds an input popup with these objects also needs a look, to confirm it now expects OnInputConfirmListener. A test should check that calling onConfirm with a name ends up in addGroupByName with that same string.